ChipBinding and the other generated binding classes extend an unclear base, androidx.databinding.B_2, and take an h_2 component. They should extend the standard ViewDataBinding with a DataBindingComponent, so they read like ordinary data-binding code and compile against the real library.

ChipBinding currently extends androidx.databinding.B_2. Its constructor takes an androidx.databinding.h_2 bindingComponent and calls super(root, 0, bindingComponent). Those names say nothing about what the types are. ViewDataBinding's protected constructor takes the component first, then the root view, then the listener count. So beyond renaming the base class and the parameter type, I have to reorder the super arguments to super(bindingComponent, root, 0). The count of 0 stays the same. sViewsWithIdsCount stays 0, mDirtyFlags is untouched, and chip is still assigned.

This is a sweep, not a one-off. ChipBindingBase, RecyclerViewBinding, SpannedTextBinding, TitleBindingImpl, FeedHeaderBinding (including its mapBindings call and its null-component constructor) and ExploreBindingBase all need the same treatment. ExploreBindingBase also changes its c0_2 adapter type to RecyclerView.Adapter. Other bindings probably need a look too. A compile against the real library is the main check. A test should construct ChipBinding with a root and a Chip and assert that the chip field and getRoot() are what was passed in.